Across the app's activities, calls to SolroNixUtil.showToast pass the toast duration as a bare literal 0. A reader cannot tell what that number means without knowing that it matches Android's short-duration toast value. This makes the call sites harder to read and easy to get wrong when someone edits them. The password-reset screen and the other activities should state the intended duration through the platform's named toast duration. Every message should keep the same text, appear in the same place, and show for the same length of time as it does today.

In the password-reset activity, every user-facing message goes through SolroNixUtil.showToast(message, 0, context). The messages come from resetPwd's checks for an empty phone, password or code and for a missing mSessionId. They also come from getCode's empty-phone check, from the handler's server-error and exception branches for both the code request and the reset request, and from the reset request's success branch. The 0 is a duration argument, but nothing at the call site says so. It only works because Android's Toast.LENGTH_SHORT happens to equal 0. The same pattern repeats in the customer-service, order-detail, feedback, announcement and comment-reply activities. In all of them, a maintainer sees a magic number and has to go look up the helper to learn its meaning.

The fix I want is to replace the literal with the Android constant Toast.LENGTH_SHORT and import android.widget.Toast where the file does not already have it. I thought about adding a project-level constant, or an overload of showToast that drops the duration argument. But the helper already takes a duration parameter, and LENGTH_SHORT is the value callers are meant to pass. The constant is self-documenting, so a new constant or overload would add surface for no gain. Changing the helper's signature would also ripple into every caller in the project, which is more than this readability fix calls for.

Behaviour should not change. LENGTH_SHORT is 0, so each toast keeps its text, its trigger conditions and its duration. The control flow around the calls stays as it is: the early returns in resetPwd and getCode, the removeCallbacks on runnable, the finish() after a successful reset, and the exception paths that show the network-error text. I also need to leave the toast strings untouched, including the server-supplied "message" values read through jsObj.getString.

Other things need attention. Each touched file needs the Toast import unless it already has one; in the comment-reply activity I should check whether it is already imported. I also need to look through the rest of the project for other showToast calls still passing 0, and for any that pass 1. Those should become Toast.LENGTH_LONG rather than being silently turned into short toasts. It is also worth checking that SolroNixUtil.showToast really forwards the value as a Toast duration and does not interpret it some other way. If it does something else, LENGTH_SHORT would read as misleading even though the numeric value matches.

This change has little to test at runtime. The main check is that the project compiles with the new imports. A simple test could confirm that Toast.LENGTH_SHORT is still the value the helper expects. A quick manual run of the reset flow would confirm the behaviour is unchanged: leave the phone empty, leave the code empty, and try a reset with no session ID. Each case should still show its message briefly and return early.